The trailing chevron in the dialog row gets its image from an opaque accessor call, t0.c_2.o(). That makes it hard to tell which icon is drawn and ties the row to an unclear helper. It should use the standard Material right-arrow icon by name, and it should mirror correctly in right-to-left layouts.

Right now the trailing Icon in DialogContentLambda takes its imageVector from t0.c_2.o(). It has no size modifier, and it is tinted with onSurfaceVariant. I can't tell from the call which vector it returns. Related card code uses the same call, and it is being replaced there with the Material KeyboardArrowRight. So this accessor probably stands for that arrow. I'll reference Icons.AutoMirrored.Filled.KeyboardArrowRight directly, which means adding its import. I'm choosing the auto-mirrored variant over the plain filled one because a forward chevron should flip under RTL. That matches the other cards and keeps them consistent.

The rest of the call stays the same. The null contentDescription keeps the icon decorative. The tint stays as it is. Leaving out a size modifier is deliberate, per the comment, so the icon keeps Icon's default size rather than the 24dp of the leading icon. A test should check that the trailing icon is the mirrored right arrow, appears flipped under an RTL layout direction, and is not sized like the leading icon.